Several job tests for the Me tab each open the main screen in their own way: they build MainActivity, jump to page 3 and wait for a view they care about. This setup is duplicated and brittle. The cash withdrawal test should reach the Me tab the same way the other job tests do, so a change to the main screen only needs updating in one place.

Right now CashJobTest's withdrawFromTheMeTab builds MainActivity with Robolectric, calls showPage(3), and waits for layout_withdraw_cash before clicking it. InviteJobTest does the same thing for invite_layout. ProfileJobTest keeps its own private meTab helper that waits for approve_btn. The shared JobTest base is gaining a meTab() that goes through main(), which grants the permissions, clicks tab_user like a user would, and waits for settings_layout. With that, this test can just call click(meTab(), R.id.layout_withdraw_cash). Once the Robolectric and MainActivity imports are unused, I can drop them.

I am relying on one assumption. I think layout_withdraw_cash is already in the hierarchy when settings_layout appears, because both probably belong to the same Me fragment layout. click asserts the view is not null, so a bad assumption fails loudly and does not pass silently. The rest of the test stays as it is. It still takes the next WithdrawCashActivity and waits for "可提现金额：12800".